The deposit info screen no longer compiles against the renamed request and dialog APIs. The 70025 failure handling needs to keep working, and the cancel-authorization dialog needs to keep firing its tracking event and cancelling when the user presses 取消授权. Align the screen with the current APIs.

In DepositInfoActivity, the custody-account request registers its server-failure callback through onFailure with a (code, body) lambda. The cancel-authorization dialog sets its confirm text to 取消授权 but wires the action through setOnRetryListener. The shared RequestBuilder and AlertDialogBuilder have probably moved to onError for the (code, body) failure callback and to a confirm/cancel naming for dialog buttons. Sibling screens are being moved the same way: SendDealSMSActivity, RechargeResultActivity, WithdrawalActivity.

I keep the lambda bodies unchanged and only switch onFailure to onError and setOnRetryListener to setOnConfirmListener. That way the 70025 branch still parses name and accountNo from the body. Pairing the listener with setConfirmText also makes the button and its action line up. I need to check whether another onFailure or a dialog setter elsewhere in this file has the same problem. A test should press 取消授权 and confirm that the key267 event fires and cancelAuthorization runs. It should also check that a 70025 response still hides the authorization rows.